The matchmaker-service purchase screen no longer matches the shared purchase flow that the gold-coin and VIP screens now use. It still calls its own payMarriage overloads and older callback names, imports the pay helper classes from their old package, and reads the payment response with outdated field names: it checks the WeChat app id to pick a channel, and it uses the old Alipay order string and order id. As a result, buying a matchmaker service can pick the wrong channel or send the wrong order number. The screen should follow the same order, pay and verify contract as the other purchase screens.

Today the activity drives a whole purchase from the presenter. The buy button calls createOrder(3, serviceId, price) to start things off. Vouchers come back through showVoucher. Each payment choice calls one of several payMarriage overloads that differ in argument count or order: the wallet path (case 2), the UnionPay paths (cases 3 and 4) and the default order. showPayInfo receives a bare PayContract.PayInfo. An empty getAppId() means Alipay or nothing; otherwise it starts WeChat with the app id and prepay id and stores getOrderNo() as the pending order. The Alipay callback verifies or cancels using getOrderId().

The shared purchase presenter now covers gold (type 1), VIP (type 2) and matchmaker (type 3) with one set of names. The voucher step is loadVouchers. Order creation is split into createOrder, createPayOrder and createUnionPayOrder. UnionPay cancellation is cancelPayOrder. BuyGoldActivity and BuyVipActivity are already moving to these names. Their showPayInfo now takes the PayContract wrapper, unwraps it with getData(), and picks the channel by whether getPrepayId() is empty. This activity has to follow, or it will no longer compile against the view interface and the presenter. Relying on overload resolution to tell the payMarriage variants apart was also fragile, because the only difference was where the int and the View sit.

So I am renaming the calls instead of adding a separate matchmaker path. createOrder(3, ...) becomes loadVouchers(3, serviceId, price). The five-argument payMarriage becomes createOrder. The (couponId, serviceId, 3, oneClick) form becomes createPayOrder, and the (couponId, serviceId, oneClick, 3) form becomes createUnionPayOrder. The argument order and the literal 3 stay exactly as they are. The overridden view callbacks get the new interface names: showVoucherInfo, showGoldInfo, finishPay and onPayStatus. Their bodies do not change, and the local caller of onPaySuccess now calls finishPay. loadData calls loadGoldInfo(3, 0) instead of loadStatus. AlipayVerifyReq, OrderCancelParam and PayResult now come from the data.pay package.

The real change in behaviour is inside showPayInfo. The method unwraps payResult.getData() into a final local so the anonymous Alipay callback can still capture it. The channel test now uses getPrepayId(), because the new payload identifies WeChat that way. Alipay uses getOrderString(). Verify and cancel pass getOrderNo(), so the order we verify or cancel is the one the server issued. WeChat stores getOutTradeNo() as pendingOrderNo and calls payWithWechat with the prepay id and partner id. I still need to check that PayHelper.payWithWechat now expects those two values in that order. If it still wants an app id first, the call will compile but fail at run time.

Edge cases remain. The method dereferences getData() straight away, so a response without data would throw; I should look at whether the presenter filters those out before calling. The inner prepay-id check in the WeChat branch is now redundant with the outer test, but it does no harm. The callback's local PayResult variable shadows the payResult parameter. That works, but I am keeping it in mind so nobody later reaches for the wrong one. Any other implementers of MarriageUserView, and the marriage presenter itself, also need the new names.

A test should pin down a few things. With a fake presenter, each payType should reach the right method with type 3. An Alipay-shaped response (empty prepay id) should verify with orderNo on "9000", "8000" and "6004", and cancel on any other code. A WeChat-shaped response should record outTradeNo as the pending order and hand over the prepay id and partner id. UnionPay "fail" and "cancel" should call cancelPayOrder with the stored union order id.